In UserGroupMapper, and in the other call sites that size lists from an iterable, the collection-size helper goes by an opaque name, `t`. This makes the grouping logic hard to read and review. The call should use the helper's descriptive name, with no change in behaviour.

UserGroupMapper builds a list of changes for each handle from an iterable of MegaUser. It then sizes the emails-by-handle map from userList. Both capacities start from CollectionsKt.t(iterable, 10), which gives the iterable's size when known and 10 otherwise. The name `t` says nothing about that, so a reader has to look it up. I want to call it as collectionSizeOrDefault, which states what it does.

This is a rename only. The arguments, the default of 10, the use of ip.g0_2.h on the userList capacity, and the floor of 16 for the LinkedHashMap all stay as they are. I am not renaming ip.v_2.j0, ip.v_2.n0 or CollectionsKt.u here, because I am less sure of what they mean. AppUtils has the same `t` call, so it needs the same rename, along with other readability renames elsewhere. Any remaining callers of `t` probably still need a look. The existing mapper tests should pass unchanged, and a test that maps an empty user list would pin down the capacity fallback.